The activity classes hold their lazy binding and view-model fields under names containing a dollar sign, such as binding$delegate. These read like generated artifacts and are awkward to search for and reference. The fields need plain, readable names across the activities, with behaviour unchanged.

In ContactUsActivity, the constructor stores a LazyKt.lazy wrapping a BindingInitializer for R.layout.activity_contact_us in a public final field named binding$delegate. getBinding() casts that field's getValue() to ActivityContactUsBinding. Nothing is wrong with what it does. The problem is the name: the dollar sign is awkward in Java, and it matches neither the accessor nor the other naming in the codebase. I'm renaming it to bindingLazy and keeping the type, the visibility and the lazy initialization exactly as they are. That way the layout is still inflated only on the first getBinding() call.

Other activities use the same pattern, including LogoutActivity, PoiVideoDetailActivity, PersonalAtlasActivity and GuideActivity. For consistency they get the same rename, and viewModel$delegate becomes viewModelLazy. The field is public, so any direct reference from other classes has to be found and updated as well. I still need to search the project for that. A compile is the main test. Beyond that, a smoke test should confirm that the layout appears once initView touches the binding.